The RxJava code in ChapterPushProvider.pushChapterUpdates is hard to read and maintain. It uses short, unclear names such as m, f, e, io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a() instead of the normal RxJava 2 API. The push path should use the same readable names as other parts of the app, so its threading and data flow are clear and fit the library's documented API. What it does for pushed chapter updates must not change.

Today pushChapterUpdates starts a reactive chain from m.a(true). It passes an f callback whose a method returns filterChapterUpdates(list). It then passes an e callback whose a method returns early on a null list and otherwise reports each chapter through StatTracker2.reportUriMessage. The chain ends with a scheduler from io.reactivex.g.a_2.b(), a second one from io.reactivex.a.b.a_2.a(), and a DefaultObserver. Nothing in these names tells a reader which type or thread is meant, and the same calls are being renamed in other classes such as ReaderActivity, AliStatsTracker and BannerTimerItemViewHolder.

I will map the imports and callbacks to their RxJava 2 names: m becomes Single and its source becomes Single.just; f becomes Function with apply; e becomes Consumer with accept. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callback bodies stay as they are, including the null-list guard and the per-chapter reporting. The single-letter chain methods still need a careful look. Each one has to match a real Single method with the right argument type, and the file has to compile against the library. A test should feed a list through pushChapterUpdates and check three things: filterChapterUpdates runs off the main thread, a null filtered result shows nothing, and each kept chapter is reported once.